The Facebook download code is hard to follow because its names say little. The fragment, its image dialog, its URL handler and its stored fields all have vague names. They should be renamed to say what each one does, with no change in behavior.

DismissDialogClickListener holds a FacebookFragment. On click it checks that the owner's activity is not finishing, then dismisses owner.dialog if that dialog is non-null and showing. Any exception, such as a missing activity after the fragment detaches, is only logged. "FacebookFragment" is ambiguous next to FacebookStatusFragment in the two-tab activity. "dialog" is also unclear, because the fragment keeps a separate progressDialog. So I'm renaming the class to FacebookDownloadFragment and the field to imageDialog.

I'm keeping the rest of the listener as it is: the isFinishing guard, the null and isShowing checks, and the catch-and-log. The rename has to reach every holder of the fragment type at the same time, or nothing compiles. That includes DialogKeyListener, DownloadProgressDialogHelper, ClipboardPasteRunnable, DownloadClickListener2, and the activity that builds the pager. Related names get renamed along with it: processUrl becomes fetchMedia, and downloadUrl/downloadTitle become lastRequestedUrl/lastInputText. Other code that touches the old field names probably still needs a look. A test should check that tapping dismisses a showing imageDialog and leaves a null or hidden one alone.